A visitor who checks in through the form gets a row that says they have not actually checked in. After saving, the kiosk also stays on the form instead of going back to Home's tiles. The next visitor can then inherit the previous visitor's person-to-meet and photo. When no picture was taken, an empty photo row is still saved. A completed check-in should count as a real check-in, return to Home, and leave nothing behind for the next visitor.

Today the save path in DynamicCheckInFragment builds a CheckInTable row with setUserActualCheckedIn(false), even though the visitor has just finished the form. Afterwards it only calls overridePendingTransition, so there is probably no navigation back to Home. The person-to-meet id and the visitor photo path in SharedPref are never cleared. The photo block also runs whenever the capturePhoto argument is false, whether or not a picture was ever taken, so it can write a VisitorPhoto with an empty path. I want the row marked as actually checked in. I also want the photo saved only when capturePhoto is false and sharedPref.getVisitorPhoto() is non-empty. After saving, I clear the person-to-meet id and the photo path, then call finishAllActivitiesAndLaunchAcitivty(HomeScreenActivity.class). That clears the stack, so the next visitor really starts at the tiles, which seems better than popping fragments inside CheckinFlowFragment.

One related gap: SendOTPFragment sets arguments on the form only for a successful lookup. On a failed lookup getArguments() is probably null, and getBoolean would throw here. So SendOTPFragment must always pass capturePhoto and add jsonData only on success.

Tests should drive the flow from the mobile-verification tile with the number skipped. They should assert that the saved row has the actual-checked-in flag set and that Home is relaunched. They should check that SharedPref's person-to-meet and photo values are empty afterwards, and that no photo row is written when no picture was taken. The KioskTestBase helpers (startHome, tapTile, awaitStep, fill) support this.